The shared pick'em player model still goes by the stopgap name `Player2`. It turns up in every live pick'em callback, mapper and repository signature. I want it to be simply `Player` everywhere it is used, with no second name left behind.

While touching these screens, the colour helpers should also be called one consistent way. Tint lists and colours should both be resolved through plain function calls that take a resource id and a context, instead of a mix of helper names and `Int` extension calls.

Nothing should change visually.

Today the live rival-selection Epoxy model takes `onPickemCellClicked: (String, Player2, PickemAppearanceWrapper) -> Unit`. `bindPlayer` accepts a `Player2`, and both companion factories, `AppearanceSelectClickListener` and `AppearanceAltClickListener`, are typed on `Player2` too. The same type runs through the over/under model, the container model and its controller, `LivePickemContainer.players`, `PickSummaryMapper.mapSelection`, `PlayerDetailsRepository.buildViewState`, and `toSportsPlayer` in the player mapper, which constructs it. The "2" tells a reader nothing. The model class itself in `core.model.shared` gets renamed alongside these files, and every reference must follow in the same step or nothing compiles.

I'm doing a straight rename rather than adding a `typealias Player = Player2` and migrating gradually. A typealias would leave two names for one type across the pick'em code, which is exactly the confusion I'm removing. Before I rename, I still need to check that no other `Player` class is already imported in these packages, because that would force aliasing or qualified names.

On colours, this file builds tint lists with `colorStateListFromRes(resId, context)` but builds plain colours with `getColorCompat(resId, context)`. The over/under model goes further and uses an extension form, `R.color.gray_900.getColorCompat(context)` and `livePickemContainer.getScore(...).getColorCompat(...)`. I'm settling on the non-extension, id-then-context shape for both. In this file that means calling `getColorStateListCompat` for the versus text, the rectangle image and the unknown-result gray tint. In the over/under model it means switching the info icon tint, the card stroke colour and the progress colours to `getColorCompat(id, context)`. I still need to confirm that the list helper resolves the same `ColorStateList` as `colorStateListFromRes`, including theme-aware selectors. If it doesn't, the result tints could shift subtly.

Some details stay as they are on purpose. The unknown-result branch keeps tinting with `R.color.gray_900` rather than the stroke colour. Pending results keep using `strokeTextColorId` for the centre line. The parameter named `player2` in `AppearanceSelectClickListener` is now oddly named against a `Player` type, but it's only local, so renaming it is optional. The new import lands ahead of the `android.*` imports, so I should look at whether the import-order lint rule accepts that or re-sort it.

Beyond this file, the live pick'em controller and the container model that forwards the click callback must agree on the new function type. Otherwise the lambdas passed down from the fragment or view model stop matching, and those call sites need the rename as well. Any tests or fakes that build `Player2` instances, for example around `toSportsPlayer` or `PickSummaryMapper`, need updating too.

For verification, compiling is the main guard for the rename. A mapper test should pin down that `toSportsPlayer` still fills `id`, `firstName`, `lastName` and still leaves `team` null when `team_id` is missing. For the colours, a binding or screenshot test should check three things: the versus text and rectangle tint to the `strokeTextColorId` colour, an `AppearanceResult.Unknown` selection tints with gray_900, and the card stroke and end view match the resolved result colour. Those checks catch any mismatch between the old and new helpers.